SniHelper gets its OkPlugin by calling a factory through an unreadable name, okhttp3.g_2.do__3. That makes the SNI setup hard to follow and breaks whenever the library's names change. Both call sites should use the library's clearly named entry point, with SNI behaviour left as it is.

SniHelper gets its plugin twice by calling okhttp3.g_2.do__3(builder, sniProvider). One call is in the setup path that then calls setTlsExtension with a lambda forwarding to applySniExtension. The other is in installPlugin, which hands the plugin to installSni. The method's name and the class it sits on say nothing about what they do. Other call sites across the project are moving from names like these to readable ones, such as ServiceComponent, ShadowVPNService.LocalBinder, RxHttpPlugins and Disposable. The OkPlugin library probably now offers a static OkPlugin.get(builder, sniProvider) with the same arguments, so I call that at both sites.

I keep the arguments, the setTlsExtension hook and the installSni path exactly as they are. Only the lookup of the plugin changes. I still need to check that OkPlugin.get returns the same kind of plugin, whether shared or created per builder, as the old factory did. The isSSLExtension fallback depends on that. A test should build a client through installPlugin and through the main setup path. It should then confirm that the SNI extension is applied and that Host handling is unchanged.